The wild command still reaches player, world and action state through older helpers (a static player manager, the old world lookup, and the cooldown-style action check and release). The claim, unclaim and unstuck commands now use the shared database accessors and a single action-guard pattern. The wild command should follow the same conventions, so one consistent API covers how commands look up players and worlds and how they guard and release per-player actions. Its behaviour should stay the same: the cooldown, the one-search-at-a-time guard and the permission message all keep working.

Today, tryRandomLocations gets its world through getDatabase().getLandWorld(world). The execute path gets players in two ways: PlayerManager.getLandPlayer(sender) for the no-permission reply and PlayerManager.getLandPlayer(target.getUniqueId()) for the real work. It guards the random teleport with getCooldown(ActionType.PLAYER_RTP).isBlocked(landPlayer) and releases the guard with finishAction inside the handle callback. The sibling commands now use database.getLandPlayer(player), getWorld, and tryStartAction(...).failed(...) paired with setCurrentAction, so this file is the outlier. I am moving it onto the same calls instead of adding a compatibility shim. Keeping both sets of names alive would let the two styles drift again.

For the permission reply, the sender may not be a player, for example the console running the admin form. I plan to use database.getSenderPlayer(sender) there and database.getLandPlayer(target) for the target. I still need to check that getSenderPlayer handles non-player senders the way the old static lookup did. The release has to stay inside handle, so the PLAYER_RTP action is freed whether findRandomLocation yields a location, null, or an exception. I am keeping the comment next to it and updating it to the new method name. The local named className in tryRandomLocations is an unclear name, but renaming it is outside this work.

A test should check three things. First, a second /lands wild while one search is pending is refused. Second, the action is released after a successful search, a null result, and an exceptional completion. Third, an unauthorised sender still gets the general.no-permission message with the lands.admin.command.wild placeholder.